Editing a client is unreliable when the system rebuilds the screen, for example after a rotation or after the app is restored from the background. The edit dialog forgets the client it was opened for and the names and date of birth it started with. A date picker opened from the dialog loses track of the date it started on, and of where to send the chosen date, so the pick goes nowhere or the app fails. Register-client has the same date-picker problem. The dialogs and the picker should survive being rebuilt, and a picked date should still fill in and validate the date-of-birth field.

Right now EditClientDialogFragment keeps the client id and the old first name, surname and DOB only in member fields. Its one constructor sets them, and onCreateDialog reads them when it fills the form. When the system rebuilds a fragment it calls the no-argument constructor. This class has none, and even if it had one, those fields would come back empty. The date picker opened from the DOB field is a DatePickerDialogFragment. It is given the start Calendar and an anonymous OnDateSetListener through its constructor and keeps both only in fields. After a rebuild it has neither a date nor anyone to report to.

The fix for the edit dialog is the usual one. I add a public no-argument constructor. The existing constructor puts the four values into an arguments Bundle under private keys, and onCreateDialog reads them back from getArguments() before it builds the form. Arguments are kept across a rebuild, so the form refills on its own. I keep the four-argument constructor so callers don't have to change. The cleaner option would be a static factory, but the picker class keeps its constructor in the same shape, and I would rather stay consistent than change every call site.

The picker cannot be fixed with a Bundle alone, because a listener can't be put into arguments. The anonymous inner class is exactly what gets lost. So the edit dialog implements DatePickerDialog.OnDateSetListener itself, with the body moved over unchanged: build a Calendar, pass the zero-based month straight through, set the pretty-formatted text on mDOB, then call dobField.validate() so that an error shown for the old value goes away. Before showing the picker I call setTargetFragment(this, 0). The framework restores the target after a rebuild, so the picker can find its listener again. In DatePickerDialogFragment I add a no-argument constructor and store the Calendar as a serializable argument. In onCreateDialog, if mListener is null, I fall back to casting getTargetFragment(). When the listener is passed in directly, it still takes priority.

RegisterClientDialogFragment has the same anonymous-listener picker, so it gets the same treatment: it implements the listener and sets itself as the target. Its comment about dobField being assigned later needs new wording, because the callback is now a method and not a closure. It still runs only after the dialog is built, so dobField is set by then.

Edge cases: onDateSet touches mDOB and dobField, which are set in onCreateDialog. After a rebuild the edit dialog's onCreateDialog runs again and sets them before any pick can arrive. The target cast assumes that every caller with no listener has set a target that implements the interface. Any other place that builds a DatePickerDialogFragment with no listener still needs checking. Fragment tags and getFragmentManager() stay as they are.

A test should open the edit dialog, recreate the activity, and check that the fields still hold the client's values. It should also open the picker, recreate, pick a date, and check that the DOB field shows the formatted date with no error. A matching check for the register dialog's picker would pin down the same behaviour there.